The timer alarm code spells its broadcast action names and extra keys, such as "com.vellatro.android.action.START_ALARM" and "ID", as string literals repeated in every file that sends or receives them. One typo on either side and the alarm silently never fires or never stops. The sender and receiver sides should share a single definition of each name, so a mismatch fails at compile time instead of surfacing as a missed alarm.

Right now AlarmSetManager builds its START_ALARM intent from the literal "com.vellatro.android.action.START_ALARM" in two places, with the extra key "ID" in setAlarmWithoutSave. AlarmReceiver compares against the same literal, and AlarmService and AlarmActivity repeat other action strings and extra keys. Nothing ties them together. The cancel path depends on the intent matching exactly what was scheduled: same action and request code 0, with extras ignored. So a divergent string there would leave a stale alarm pending. I'm moving the names into nested ACTION and EXTRA holders in Constants, plus ALARM_MANAGER for the "APP" value, and importing those. A single flat class or an enum would also work, but Constants already exists, and grouping by kind keeps call sites readable. Enums would also force .name() calls at every intent API boundary.

The string values must stay byte-for-byte identical. Pending alarms already registered with the system, and any manifest intent-filter actions, still use the old strings. Only the Java references change. I still need to check the manifest and the files not yet converted, probably AlarmStandbyService and SetTimerActivity, so no literal is left behind. A test should verify that each constant equals its previous literal, and that an alarm scheduled by setAlarmWithoutSave is cancelled by the cancel path.